In the preferences cache helper, the local variable that holds the outer cache map is named `concurrentHashMap` in both the lookup and the store paths. The name only repeats the type and says nothing about what the map holds, so both methods are harder to read than they should be. Rename it to something that describes its role as the cache, with no change in behaviour. This keeps the soft-reference cache logic easy to follow for future maintenance.

`getCachedValue` reads `PrefsHelper.cache`, a soft reference, and dereferences it into a local of type `ConcurrentHashMap<String, Map<String, Object>>`. It then looks up the per-storage inner map by `getStorageKey(name)` and returns the value for `key`. `putCachedValue` is synchronized. It recreates the outer map and a new `SoftReference` when the reference is null or has been cleared. It then gets or creates a synchronized inner `HashMap` under the storage key and puts the value into it. In both methods the local is called `concurrentHashMap`, which names the implementation and not the purpose. That makes the nesting of a cache map holding per-storage maps of values harder to see.

I am renaming the local to `cacheMap` in both methods, so the two read the same way and the name builds on the `cache` field it comes from. I am not touching the control flow, the null checks, the synchronization or the `SoftReference` recreation. This is a pure rename inside method scope, so no callers or other files need to change. The inner `map` and `s` locals could also get better names, but I am keeping the scope narrow. Behaviour should be identical. Existing tests covering cache hits, misses and recreation after the reference is cleared should pass unchanged, and no new test is needed for a rename.